The video player's callback class is named MediaPlayerView, but it is not a view. It is a PlayerCallback subclass that only adds a video-specific type. The name misleads anyone reading VideoPlayer or the callback package. It should be renamed to say what it is, with no change in behaviour.

VideoPlayer builds its callback as a MediaPlayerView from the video callback package. That class extends PlayerCallback, passes the context to super, and adds nothing but a type. Its own comment says all behaviour comes from PlayerCallback. So the "View" suffix is wrong: it suggests a UI widget when the class is a callback holder. I am renaming it to VideoPlayerCallback, which names both its role and its media type and matches the PlayerCallback base. I am keeping it as a subclass rather than using PlayerCallback directly, since other code may depend on the video-specific type.

The class keeps its package and constructor signature, so in VideoPlayer only the import and the construction site change. The field assignment and the order of setup around the engine stay the same. Other references to MediaPlayerView in the project probably exist, so I still need to search for them, including any string or reflective uses. No new test is needed. Compiling the project and checking that VideoPlayer's callback is still a PlayerCallback built with the same context covers it.